The FHIRFlag JSON adapter no longer lines up with the shared FHIR base model. It imports FHIRCBResource from a stale `resource` package. It also reads the resource-type property under an old name. The adapter should compile against the consolidated dstu3 base package and keep writing the `resourceType` JSON key.

FHIRFlagJsonAdapter imports FHIRCBResource from `resource`. The other FHIR adapters each import it from an old package, such as `fhirbase`, `fhirtypes` or `fhir`. All of them are moving to com.dranonor.android.network.model.medical.fhir.dstu3.base, so this import should point there too. The base model's property is now classResourceType rather than resourceType. When toJson writes the "resourceType" key, it still reads value.resourceType, so that read has to become value.classResourceType. The JSON key name itself stays "resourceType", because that is what FHIR payloads carry.

In the sibling adapters, the fromJson constructor call also passes `classResourceType = resourceType`. I should check whether FHIRFlag's fromJson uses a named `resourceType` argument in its constructor call and rename that to match. The local variable it reads from can stay as it is.

A round-trip test should check that a Flag parsed with a resourceType value writes the same value back under "resourceType".